In the video-chat panel's app shortcut list, rows can show the wrong look after scrolling or refreshing. When the list reuses a row that was last drawn as the selected app, as a grayscale icon, or as a disabled title row, the next app drawn into it can keep the highlighted text colour, the gray tint, the dimmed icon, or stay unclickable. Every row should show only its own state, whichever row it was used for before. Users should be able to tap any app that is meant to be tappable. Tests should hold this in place.

The adapter's bind path only sets visual state when it needs to differ from the default. The selected-app highlight changes the title colour and the primary image alpha. The grayscale path puts a ColorMatrixColorFilter on tertiaryImage. A title row with icon state 2 turns contentLayout off. None of these are undone when the same AppViewHolder is later bound to a plain app row, so the old state carries over. The fix is to reset these properties on every bind. At the top of the app-row bind, I enable contentLayout, set the default text colour and set primaryImage alpha back to 1.0. I also clear tertiaryImage's colour filter wherever a plain icon resource is set, both in the bundled-icon branch and in the title-row branch.

I could instead add an explicit else to every conditional, but there are several scattered branches, and the next one someone adds would likely miss its reset. Turning off recycling or adding more view types would only hide the problem. Resetting on every bind keeps the later branches free to override. That same pass is in the adapter, so this test file only needs the tests and a small helper.

The helper `shortcuts` installs the given packages through LauncherAppsFixture. It starts the service in MODE_VC with first launch finished and the packages set as freeform apps, then returns the RecyclerView found by IdRes.next_focus_target. The first test selects com.microsoft.teams with user id 0, because selection needs both package and user id to match. It takes the holder at position 1 and rebinds it to position 2 (whatsapp). It then checks the default text colour, a null colour filter and alpha 1.0. The test compares against R.color.picker_default_text, which probably resolves to the same colour as StringIds.default_text_color in the adapter. I should confirm that. The second test uses a single app. It marks position 0 disabled with updateIconState(0, 2), binds the holder there, then rebinds it to position 1 and checks that contentLayout is enabled again.